The contact-state builder in the connections screen, and its sibling suspend blocks, run on the project's own coroutine and collection helper types rather than the standard Kotlin coroutine runtime and standard library. This keeps them apart from the rest of the coroutine machinery. It also means the builder cannot be started the usual way, from a bare continuation. I want these blocks on the standard runtime and startable through the normal entry points. The visible contact state must not change: the three-workspace cap, the full list while refreshing, and the show-more rule.

Today `ContactStateBuilder` extends the project's `SuspendingBlock` and implements a raw `Function1`. Its constructor takes a `ContinuationHandle`. It uses `CoroutineState`, `ResultChecks.throwOnFailure`, `ListOps.take` and `CollectionChecks.hasItems`. Its `invoke` builds a fresh instance and runs `invokeSuspend` directly. There is no `create(Continuation)` override. `invokeSuspend` splits `networkViewModel.contacts` into two lists and keeps at most three entries of the first. It then pushes a `ContactsUiState`. While `isRefreshing` is set, that state uses the full contacts in place of the capped list. The show-more flag is set only when not refreshing and either the first list has more than three entries or the second is non-empty.

The need is to put this class on the standard Kotlin machinery: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt`, and `CollectionsKt.take`. That way it can be launched like any other suspend lambda. On `SuspendLambda`, starting a one-argument suspend function from a completion goes through `create(Continuation)`. The base version, I believe, refuses to run unless it is overridden. So I add a `create` that returns a new builder bound to the same view model. `invoke` keeps building its own instance, cast to `Continuation`, and calling `invokeSuspend(Unit.INSTANCE)`. I also give the interface its type arguments, `Function1<Object, Object>`, to match the siblings.

For the emptiness check I considered swapping `CollectionChecks.hasItems` for some stdlib counterpart. A plain `!arrayList2.isEmpty()` is clearer and needs no import. I am assuming `hasItems` means "non-empty" on a non-null list, which is probably all it did. That is worth confirming before I drop it. `CollectionsKt.take(arrayList, 3)` should keep the old behaviour: fewer than three entries gives all of them, and more gives the first three in order. The unused `coroutineState` local stays, now typed as `CoroutineSingletons`. `throwOnFailure` still runs first, so a failed result still throws before any state is built.

This can't be done in isolation. `FlagUpdate`, `PageSizeUpdate`, `NullableFlagUpdate` and `QueryUpdateCollector` in the same package move to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt` too. Their `create(Object, Continuation)` signatures change along with them. Whatever in `NetworkViewModel` constructs or launches these blocks probably needs a look, to make sure it passes a `Continuation`. Any remaining callers of the old helper types also need checking before those types can go.

Tests should pin the state rules. With refreshing off and five user workspaces, the state should hold the first three, in order, and show-more should be true. With three user workspaces and nothing in the second list, show-more should be false. With three user workspaces and one other entry, show-more should be true. With refreshing on, the displayed list should be the full contacts and show-more should be false. An empty contacts list should mark the state empty. A further test should start the builder through the standard coroutine start path with a plain continuation, check that it completes with `Unit`, and check that it sets state without throwing.